Exporting the show list and sending it through the share chooser doesn't work reliably. The app hands other apps a raw file path, and they can't open it on current Android versions. The exported file should reach the chosen app in a form it can read, so a backup can be moved to another phone. Separately, a couple of cursors and readers used during import are never closed, which leaks resources.

When exporting, the code writes tempFile and then puts Uri.parse(tempFile.getAbsolutePath()) into EXTRA_STREAM of an ACTION_SEND intent. The result is a path with no scheme. Receiving apps can't resolve it, and newer Android refuses to expose file paths across apps anyway. I'll switch to FileProvider.getUriForFile with the "com.torrobex.tvshowschedule.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. A file:// Uri is not an option, because it would crash with a FileUriExposedException on newer releases. This also needs a provider entry in the manifest and a paths resource that covers the external files directory where tempFile lives. I still need to check that those are in place, and that the authority string matches exactly.

The test should assert that the stream has a "content" scheme and that the grant flag is set. It should also query the Uri and check that DISPLAY_NAME is the exported file's name. While I'm in the import code, I'll close the cursor after reading the display name, and close the BufferedReader br after parsing shows. Both currently leak.